When the GUI application starts, it never loads its own version information. So nothing in the running program can report which version is in use, for example for display or diagnostics. The version should be read from a bundled resource during startup and made available to the rest of the application before any other initialization.

Right now `init()` in `AlvetroApplication` posts `LoadingStarted`, marks the type as GUI through `AlvetroTypes`, and sets the class loader in `CustomClassLoaderRepository`. At no point does it record a version. I plan to follow the same holder pattern the startup already uses: read a `version.yaml` resource from the classpath, deserialize it into a `Version` object with Jackson's `ObjectMapper` over a `YAMLFactory`, and store it with `VersionRepository.setVersion`. The read goes right after `LoadingStarted` is posted, so the value is set before anything later in `init()` might ask for it. Holding it in a static repository fits how the other startup values are shared.

The read can throw an IOException or a Jackson parsing exception. If the resource is missing, `getResource` returns null and the read will probably fail. I let these errors propagate, which means widening the signature from `throws ClassNotFoundException` to `throws Exception`. A missing version file then stops startup instead of hiding the problem. I still need to check that `version.yaml` exists on the classpath and that its fields match `Version`. I also need to confirm that the Jackson YAML dependency is available. A test should check that after `init()`, `VersionRepository` holds the values from the file.